When an earlier voice recording is reopened in the audio record screen by its record uuid, pressing play does not reliably play that recording. The player picks its file from whatever uuid the voice manager last held, not from the recording the screen was opened for. Reopening a saved recording should play that recording's own file.

Today `VoiceManager.play` takes only a completion listener. It builds the data source from `recordFile(context, uuid)`, using the manager's `uuid` field. `VoiceManager` is used through `getInstance()`, so it is probably shared, and that field holds whatever was set last, perhaps by a different recording session. The fragment already knows the uuid it was opened with, but never passes it, so playback can point at the wrong file or at one that does not exist. I want to pass the uuid into `play` explicitly and store it on the manager before opening the player. That keeps later calls that depend on `this.uuid` consistent with what is playing. Relying on the fragment to set the field beforehand would leave the hidden ordering dependency in place. The fragment's call site needs updating to pass its `uuid`. Any other callers of `play` probably need the same change.

The test should write bytes to the file for a uuid such as "r2" and register media info for that exact path with `ShadowMediaPlayer`. It then opens `AudioRecordActivity` with the "record_uuid" extra, clicks the play button and asserts that the state becomes `STATE_PLAYING`. If the wrong path were used, the shadow player would have no media info and playback would fail.